The apply list item no longer fits the shared Compose components the rest of the fleet apply list screen is moving to. It still draws the avatar with the old widget, uses the old parameter names for the alpha-click modifier and the date formatter, and manages its ConstraintLayout scope by hand: it resets the scope, compares helper hash codes and calls back to force a remeasure. I want each item to lay out and behave exactly as it does today. It should build on the current shared components and let the surrounding ConstraintLayout handle its own resets and remeasuring.

Right now `ItemContent` is a private composable that takes the `ConstraintLayoutScope` as a plain argument, along with an `index` and an `onRefresh` lambda. It reads `scope.helpersHashCode`, calls `scope.reset()` and builds the avatar, nickname, gender icon, apply time, reject and approve buttons and apply text inside `with(scope)`. At the end it calls `onRefresh()` if the helpers hash has changed. That re-creates by hand what the ConstraintLayout composable already does for its content lambda. It also ties this item to scope internals that the updated layout API may not expose in the same way.

I'll make the function an `internal` extension on `ConstraintLayoutScope`, so the caller can call it directly inside its own `ConstraintLayout { }` block. That drops `index`, `onRefresh` and the whole reset-and-compare step. I could keep the explicit scope parameter and the hash check, but then the manual invalidation would sit alongside the library's own handling. The risk is a double reset or a refresh loop. The wider visibility also probably matches a caller that now lives outside this file. The body keeps its structure inside a `run` block, and `createRefs()` and every `constrainAs` call stay as they are.

The other edits are API alignment. The avatar switches to `DyAvatar` from `avatar.compose`, with the same url, size and modifier. `clickableAlpha` takes `onClick` instead of `onClickAction`. `DateUtils.formatDateMinute` gets its argument by position, and the seconds-to-milliseconds conversion (`applyTime * 1000`) stays unchanged. `RejectApplyAction` and `ApproveApplyAction` are still built from `activity`, `apply` and `applyState`. `ApproveApplyAction` reaches into `activity.mViewModel`, which needs to be `internal` on the activity. It also now passes a `DealResultCallback`, which I still need to check is in place. The list host must wrap each item in a ConstraintLayout and stop passing `onRefresh`. That fits the activity moving to `pullRefresh` and the renamed pager calls.

One edge case is an item whose apply state changes after approve or reject. Before, the hash check covered the relayout. Now it depends on the surrounding ConstraintLayout noticing the change in helpers. A test should pin down several things. The item shows the avatar, nickname and apply time formatted from seconds. Tapping reject and approve fires the matching action with the right apply. After a deal result updates `applyState`, the item lays out correctly with no external refresh callback.